In MailboxLoginActivity, getViewModel() builds a LoginViewModel but keeps it in a local called mvpPresenter. That name suggests an MVP presenter the class does not use, which misleads readers. The local should carry a name that matches its type, with no change in behaviour.

Right now getViewModel() asks ViewModelProvider.NewInstanceFactory to create a LoginViewModel, attaches the activity as the UI, sets a new LoginRepositroy, and returns it. The local holding it is called mvpPresenter. That name is probably left over from an earlier presenter-based design. It reads wrongly next to the MvvmBaseActivity base class and the LoginViewModel return type. I'll rename it to loginViewModel, which is what it actually is. The same kind of naming cleanup is going on elsewhere in the project.

This is a pure local rename, so nothing outside the method can depend on the name. The call order stays the same: create, attachUi, setLoginRepositroy, return. I'll keep the comment saying create() on NewInstanceFactory builds an instance outside any ViewModelStore, so it is not kept across configuration changes. That behaviour is untouched and not mine to fix here. I'm also leaving the misspelled setLoginRepositroy and LoginRepositroy alone, since renaming them would reach other files. No test is needed beyond the build passing.